In the deep-analysis topic list of the expert pages, voting on a topic after the list has been extended with the "more" control should leave every loaded row shown exactly once, with no error toast. The list must not grow duplicated rows or lose its place. That behaviour needs a regression test so it stays fixed.

The existing tests in OldExpertPagesTest host JiePanFragment with categoryid "1" and wait for ten rows in jiepan_shendu_jiepan_list_view. The last one taps a row's iv_up while logged out and expects Login2Activity to start. Nothing covers a logged-in vote on a row beyond the first page. There, the list is probably refreshed after the vote. If that refresh appends the reloaded page to what is already shown, or only reloads the first page, the row count drifts away from what was loaded, and that is the bug to guard against. I probably still need to look at how the fragment refreshes after a vote.

I'll add a test that logs in with Host.logIn, waits for ten rows, and calls tapMore(topics, 20). It then votes on row 12, which sits on the second page, and lets things settle with Host.settle(2000). It asserts that no toast appeared and that exactly 20 rows remain. It should fail on 20-plus rows from duplication and on fewer rows from a reset. That needs assertNull imported from org.junit.Assert.